The status-layout binding that shows the UPI response status, message and retry button does not fit the rest of the app. It watches the response through a lifecycle type named `x_2`, whose purpose is unclear. It also imports the text adapter, the click-callback interface and the API status enum from packages the other bindings no longer use. It cannot be assigned its variables through the generic variable-setting entry point either. The binding should observe the view model's response as ordinary `LiveData` and use the same adapters and types as its sibling bindings. Layout code must also be able to hand it a view model or UPI response by binding-variable id.

Today the binding registers slot 0 against whatever `viewModel.getResponse()` returns and treats it as `x_2`. It reads the current response with `liveData.f()`, casts the result to `ApiResponse`, and derives the status, the error flag, the retry visibility and the titles from it. The `x_2` name and the `f()` accessor are unclear. The rest of the binding already imports the standard data-binding machinery, so I read this slot as a plain `LiveData` holding the response. The message and status labels go through `TextBindingAdapter.setText`. The click listener and `ApiStatus` come from `app.callback` and `app.status`. The sibling status bindings are moving to `TextViewBindingAdapter`, `app.binding.callbacks.ActionClickListener` and `network.ApiStatus`, so this class would disagree with them about what `ApiStatus.ERROR` and the listener interface are.

The fix for the slot is to name the type honestly. `onFieldChange` case 0 casts to `LiveData` and `onStatusChanged` takes a `LiveData`. The local in `executeBindings` becomes `LiveData`, and both places that pull the response use `getValue()` instead of `f()`. There are two such places: the block guarded by `(dirty & 49)` and the one guarded by `(dirty & 256)`. They must change together, or the two paths would read the value differently. I keep the registration call, the null checks and the dirty-flag masks as they are. Only the type and accessor change, not when or how often the slot is refreshed.

For text I use the stock `TextViewBindingAdapter.setText` rather than keeping a project-local adapter. That is what the other status bindings now call, and it removes a parallel code path for the same operation. I could instead keep `TextBindingAdapter` and only fix the lifecycle type. But the imports for the callback and `ApiStatus` also have to move for this class to agree with its siblings, so doing it all at once keeps the binding consistent. The `ApiStatus.ERROR` comparison and `ActionClickListener` implementation stay unchanged apart from where the types come from.

The other gap is `setVariable`. The class has `setViewModel` and `setUpiResponse`, but nothing maps a `BR` id to them. Generic inflation code that calls `setVariable(BR.viewModel, ...)` or `setVariable(BR.upiresponse, ...)` therefore has no way in, and probably the class does not satisfy the base contract at all. I add an override that dispatches on `BR.viewModel` to `setViewModel` with an `UpiViewModel` cast, and on `BR.upiresponse` to `setUpiResponse` with an `UpiDataResponse` cast. Any other id returns false so callers can tell the variable was not taken. The same pattern is going into the other status and penny-drop bindings.

Edge cases carry over from the current logic. A null view model yields a null `LiveData`, hence a null response, null status and `isError` false. A `LiveData` whose value is null behaves the same way. `setVariable` with the right id but the wrong object type will throw on the cast, which matches how the typed setters are meant to be used. Whether other callers still depend on the old `x_2` type or the old adapter packages needs a look across the project.

A test should cover `setVariable`: true for `BR.viewModel` and `BR.upiresponse` with the setters actually applied, and false for an unrelated id. It should post an `ApiResponse` with `ApiStatus.ERROR` to the view model's `LiveData`, execute pending bindings, and check the retry visibility and the status label text. A null view model should leave the labels null without crashing.